Non-xml parameter values that contain a "+" are corrupted before they reach the server. The "+" turns into a space, so a password like "Save+50%now" arrives altered. Every value other than "xml" should reach the service exactly as the caller gave it, including literal "+" and "%".

In the loop that builds the request body, every key other than "xml" has its "%" rewritten to "%25", so that the later decode step gives back a literal "%". Nothing is done for "+". The decode treats "+" as a space, so a value such as "Save+50%now" loses its plus sign. The "xml" value is taken raw on purpose, so that its %XX sequences still decode, and I leave that branch alone.

The smallest fix that fits the existing pattern is to also rewrite "+" as "%2B" after escaping "%". The order matters. If "+" were escaped first, the "%" of the new "%2B" would itself become "%25". The regex needs "\\+" because "+" is a quantifier. The same escape-then-decode pattern appears in searchmyfootprintdata, and CreateRequestApi decodes its values with no escaping at all, so I change those too and keep them consistent. A test should post a value holding both "+" and "%" to an endpoint that echoes it back, and check that the text comes back unchanged.